The partners screen shows garbled text for names and descriptions that contain non-ASCII characters, because the partner list it downloads is decoded with the wrong character encoding. It should display these characters correctly. The network stream should also be released after every load, including when the load fails.

In PartnersActivity the background load opens a stream through htttpsClients.getSSLVerifier for partnersUrl plus pcId. It then wraps that stream in an InputStreamReader set to "iso-8859-1", which maps every byte to one character. JSON served as UTF-8 is therefore split apart: each multi-byte character turns into several wrong Latin-1 characters before the JSON is parsed. Switching the reader to "UTF-8" fixes this. JSON is probably UTF-8 in practice, so I'm not parsing a charset from the response headers, since the stream helper may not expose them. The comment above the reader has to match the new decoding. Using readLine still drops line breaks, and that stays harmless for JSON.

The stream is never closed today, whether the load succeeds or throws. I'll add a finally block after the JSONException and Exception handlers. It closes inputStream if the stream is non-null and ignores any error from close, so a failed connection doesn't leave the stream open. A test should feed a UTF-8 body containing accented or non-Latin text and check that it comes through unchanged. It should also check that the stream is closed on both the success path and the exception path.